The install-referrer holder refers to the Install Referrer library through unclear short class names (a_2, b_2) instead of its public API. These names are hard to read and break whenever the library changes. The holder should use the library's published client type and its supported construction path.

InstallReferrerHolder declares referrerClient with the type a_2. When the context is non-null, it builds the client by calling new b_2(context) directly. It throws IllegalArgumentException when the context is null. The class names are unclear, and a concrete implementation is tied to this call site. The other core classes are already moving from j.* names to okhttp3 types such as OkHttpClient, Response and Interceptor. I want this class to match that work by using InstallReferrerClient from com.android.installreferrer.api.

The library's supported way to get a client is InstallReferrerClient.newBuilder(context).build(). I use that instead of constructing an implementation class myself, so the field depends only on the public abstract type. The null-context check and the null initial installReferrer stay as they are. Anything that reads referrerClient, probably the listener or connection code, still needs a look so it uses the public methods instead of short ones. A test should pin down that a non-null context produces a non-null client and a null installReferrer. It should also check that a null context still throws IllegalArgumentException.